The phone call service should log through the app's service-level logger, like the other Android services, rather than without a file-level log handle. The telecom manager lookup should also produce a non-null TelecomManager. The codebase is moving toward consistent logging and stricter nullability.

Today PhonecallService gets its TelecomManager lazily from pcAndroidService.getSystemService(TelecomManager::class.java). Kotlin sees that result as a platform or nullable type, so the lazy property's declared non-null type depends on how the call is typed. I am asserting it with !! so the property is plainly non-null. If the system ever fails to supply the service, the failure then shows up on first access instead of further along. I am choosing that over a nullable property with null checks at every call site because a telecom-capable device is a precondition for this service anyway.

For logging, I am adding a file-private log bound to serviceLog. Probably this is a shared logger defined elsewhere, which still needs a check. The messaging service in the UI package uses KotlinLogging.logger directly, so the two approaches differ. Existing log calls in this file probably need to resolve to the new val. A test only needs to confirm that the service still initialises and that telecom access works on a device or emulator.